In the base activity's title bar, setting a right-side image icon does not reliably show it. If the image view was hidden earlier, calling the method that sets the right image leaves it invisible. Any screen relying on it gets no visible right icon.

There are two methods in CO_BaseActivity that set up the right title-bar image. One uses CENTER_INSIDE scaling and the other FIT_CENTER. Each sets the image resource on right_imageview, attaches mOnRightBtnListener, and hides rightBtn with View.GONE. Neither method ever makes right_imageview visible. The text button is switched off explicitly, but the image view keeps whatever visibility it had before. That could be GONE from the layout, or from an earlier call that showed the text button instead. So the icon can stay hidden while the text button disappears, and the title bar is left with no right-side control at all.

The fix is to call setVisibility(View.VISIBLE) on right_imageview in both methods, next to the existing rightBtn GONE call. That keeps the two controls mutually exclusive in the same place. The other approach would be to change the layout default, but that would not cover switching at runtime from text to image. The text-button setter probably needs a look to confirm it hides right_imageview in return. A test should call either image setter after the image view has been hidden and check that right_imageview is VISIBLE and rightBtn is GONE.